The remember-user checkbox on the native login screen handles its own toggle inline. Another remember-user switch elsewhere in the login flow does the same job. The two handlers can drift apart, so users could see the choice saved, credentials cleared, or the host notified differently depending on which screen they use. One shared behaviour is wanted.

Right now the checked-change listener in SLLoginNativeFragment does four things itself. It sets rememberUserChecked to the new state. It calls loginCredentialsManager.setRememberUser. When the box is unchecked, it calls clearCredentials. Last, it tells configuration.loginUiListener.onRememberUserChanged. Its comment also mentions biometry being configured only when the configuration provides it, but nothing in this listener does that, which shows the copy has already started to diverge. I plan to hand the event to BiometricToggleListener in app.auth.login, built with the fragment and type 0 as the remember-user mode, and drop the inline copy.

This only works if that shared listener, in type 0, does the same four steps in the same order. In particular it has to clear credentials only on uncheck and notify the host last. I still need to confirm that and that it can reach the fragment's viewModel. A test should toggle the box both ways and check the LiveData value, the stored flag, that credentials are cleared only on uncheck, and a single listener callback.